The MSS client's asynchronous methods (headBucket2, putBucket2, uploadFile, downloadFile and the rest) take their result listener as a type named Callback2 in com.meituan.android.mss. We want that listener type to be plain Callback in the same package, so the SDK's public surface has one clean name rather than a numbered variant. Every caller has to move to the new name. That includes our S3 upload helper, which checks, creates, uploads to and downloads from buckets. Until they move, callers will not compile against the updated client. Runtime behaviour of uploads and downloads should not change.

Right now S3UploadHelper imports com.meituan.android.mss.Callback2 and passes anonymous Callback2 instances to the client's methods. headBucket2 and putBucket2 get a Callback2<ResponseWrapper, ErrorWrapper>. uploadFile gets a Callback2<UploadResult, ErrorWrapper>, and downloadFile gets a Callback2<DownloadChunk, ErrorWrapper>. On the client side, MssClient's signatures are switching from Callback2 to Callback, and so are UploadManager.upload and the callback fields in DownloadManager2. Once they do, every anonymous Callback2 here fails to type-check.

So in this helper I only rename. I swap the import to com.meituan.android.mss.Callback and change the four anonymous class declarations. The generic parameters stay exactly as they are, and I assume the method names onSuccess and onFailure remain the same. I will not add a Callback2 adapter or keep Callback2 around as a deprecated alias. That would leave two names for the same thing, which is the confusion this change is meant to remove. The client methods now accept only Callback, so a bridge would just add indirection. I will check that the new Callback interface declares the same methods with the same signatures. If it adds something, for example a progress hook, the anonymous classes would need to implement it.

Other callers have to move along with this: MssManager, MssUploader and NetworkStateChangeReceiver. Some of those anonymous classes declare a static changeQuickRedirect field, and that is not affected. I should also search the project for any remaining Callback2 references, raw uses included, like the one UploadManager had for uploadCell.getCallback(). For testing, a compile of every module plus a run of the helper's head/put/upload/download flow should show success and failure still arrive through the same callbacks. One case to check is that putBucket2's synchronous validation failure is still delivered to onFailure.